The blood-pressure history date-range observer still calls the fragment's old accessors for the yearly-tab check and the history view model. The history screens are moving to a shared, consistently named set of accessors, so this observer needs to follow them and keep behaving exactly as it does today.

Today `initDateRangeOf` returns an `Observer<Int>` that ignores the emitted value. If `isYearlyTabSupported()` is true, it hides `actv_date_range`. Otherwise it calls `resetChartData()`. After that it runs `getViewModelOf().initDefaultDates()?.setPageCursor(null)` and fills the list with `viewModel.buildDateRangeLabel()`. The sibling blood-pressure callbacks are moving from `getViewModelOf()` to `getHistoryViewModel()`. Other call sites are moving from getters to properties such as `chartHelper` and `listItems`. That suggests the fragment and view-model API is probably being renamed together, so the old names here would stop resolving. I still need to check which names the fragment actually exposes.

I will switch to `supportsYearlyTab()` and `getHistoryViewModel()` and change nothing else. I will not merge the fragment's view model with the `viewModel` parameter, because that would quietly change which instance gets the labels. A test should pin down two things. When the yearly tab is supported, the label is hidden. Either way, default dates are re-initialised with a null page cursor and the list is reset from `buildDateRangeLabel()`.